When the feed reaches a third-party ad page that has nothing to show, it skips straight to the next drama. That drama then doesn't behave as itself: it may never start playing, and its watch progress isn't recorded under its own id when the user later moves on. The skip should land on a properly started drama whose history is saved correctly. The ad loading indicator should also go away once an ad view is actually shown.

Today, when a third-party ad page has nothing left to try, the fallback re-enables user input on the view pager and calls scrollToPage(position + 1) right away. That call can happen inside switchToPage, and that method's own comment says currentPosition still names the previous page until the method ends. So the nested onPageSelected → switchToPage for the next drama runs while currentPosition points at the drama before the ad. Its progress saves and playEpisode then read the wrong item, and the outer switchToPage finishes afterwards and overwrites currentPosition. Posting the scroll on flAdViewContainer lets the current switch finish first, and the pending comment records why.

There is a second problem. After a programmatic page change, onPageSelected can fire before the new page is laid out, so videoAdapter.findItemView(position) returns null and the switch does nothing. I'll store that position in waitingPage. In onPageScrollStateChanged, once the state is SCROLL_STATE_IDLE and the pager's currentItem still equals waitingPage, I clear it and call switchToPage again. If the user has scrolled somewhere else by then, the check fails and nothing is switched, but waitingPage stays set. This is better than posting the switch blindly, because layout is only certain once scrolling stops. Separately, when the KS draw view is non-null I should call hideLoading(aivAdLoading) before adding it, so the spinner doesn't sit over the ad.

A test should make ad page 2 empty (no adList, no selfAds), go to 1 and then 2, and wait until the player on page 3 reaches its playing state. Then it should idle a few seconds and move on to the ad at 4. Finally it should check that item 3's id shows up in the backend's video history.